The gift code tests never check what happens when someone types a real, unused code in a different letter case. The app compares codes exactly, so such a code should be rejected as invalid and stay unused. Without a test, the test server could drift from the app unnoticed.

Right now this test makes two accounts. The first buys one code and applies it. Then Ben logs in, opens the gift screen and taps giftcodeBtn. He submits NOSUCHCODE and the test expects the "Invalid gift code." alert, with the button back to "Submit". After pressOk, he submits the used code. Every case tried is either unknown or used. None is a valid code entered with different case.

Before Ben logs in, I'll have the first account buy a second code with boughtCode(a, "2"). Ben then submits fresh.toLowerCase(). The test should expect the same invalid alert and the button back to "Submit". It should also expect server.codes.get(1).usedBy to still be 0, because the alert alone would not catch the code being marked used anyway. That index assumes the server stores codes in purchase order, which I should confirm. I also need pressOk between attempts. I still need to check two things. First, whether the test server's code lookup is case-insensitive, and if so, make it exact like the app. Second, whether generated codes contain uppercase letters. If they don't, lowercasing changes nothing and the check proves nothing.